The helper classes that serve SizeTableFragment (the brand size success callback, the scroll, edge, error and touch listeners) keep their fragment reference in a one-letter field, `f`. That makes the callback bodies hard to read and hard to search, especially in the success callback, where `f` shows up in nearly every line. The fragment reference should have a descriptive name, consistent across all of these classes. Their behaviour must stay exactly as it is today. This is a readability cleanup only.

In BrandSizeCallback, the success handler does several things in order. It hides the loading progress view whenever the fragment's activity is non-null, before any data check. When the bean is non-null and has data, it forwards the bean to brandDetailActivity only if sexType equals currentSexType and the host is set. It shows bottomText only when dataType is "0" and calls showData. When the data check fails, it shows emptyText. Every one of these steps goes through a field called `f`, which tells the reader nothing and gets lost among the long conditions.

I'm renaming the field and the constructor parameter to `fragment`. This only changes a name in source. Each access points to the same member in the same order, so the null checks, the equals comparisons and the visibility choices behave exactly as before. A local alias inside onResponse would also work, but it would leave the confusing field in place, so renaming the field itself is the cleaner choice. The field stays final and package-private, and the constructor signature keeps the same type, so callers that construct these classes need no change.

The same rename goes into ScrollStateListener, RightEdgeCallback, ErrorCallback and ExcelTouchListener, so every helper refers to the fragment the same way. BrandErrorCallback already uses `fragment`, so there I only rename its `volleyError` parameter to `error` to match ErrorCallback. The SizeTableFragment Javadoc wrongly says the host activity is the touch listener. The fragment itself implements View.OnTouchListener, so I'll correct that sentence. No new tests are needed. Existing behaviour checks, such as the progress view hiding on a null bean and bottomText being visible only for dataType "0", should still pass unchanged.